If preview is requested repeatedly in the creative screen while global material resources are still loading, every request registers its own wait on the global load. When loading finishes, preview is entered several times. Preview should start only once, no matter how many requests arrive during loading.

When goPreviews finds the global material resources not yet loaded, it registers an anonymous IMaterialLoadEventCallback with MaterialResCacheMgr. It then calls startLoadGlobalResource. On GlobalEnd, if isGlobalMaterialResLoad is true, the callback calls goPreviews again and removes itself. Nothing stops a second tap from registering a second callback before the first fires. Each one later retries goPreviews, so the preview can open more than once. The fragment already guards the global-preview and subtitle waits with mWaitGlobalPreviews and mWaitSubtitleMain, so I'll follow that pattern with a new mWaitPreviews boolean.

Registration happens only while the flag is false, and the flag is set at that moment. The callback clears it just before retrying goPreviews. That order matters: the retry may find resources still missing and need to register a fresh callback. I'll keep startLoadGlobalResource outside the guard so each request can still trigger loading. One edge case: if GlobalEnd fires but the check still fails, the flag stays set and the callback stays registered, which waits for the next GlobalEnd as before. A test should tap preview several times during loading and confirm exactly one preview after GlobalEnd.